Several screens that read contact, login and message lists back from stored JSON wrap each Gson `fromJson` result in an explicit cast to `ArrayList` or `List`. The casts are redundant and produce compiler and IDE warnings. The code should be warning-free with unchanged parsing behaviour.

Right now each place that turns a stored JSON string into a list builds a `TypeToken` type, calls `fromJson(String, Type)` on a `Gson` instance, and casts the result, as in `(ArrayList<CDNContact>)` for `lstSchedule` or `(ArrayList<CDNLogin>)` for `loginlist`. That `fromJson` overload is generic in its return type, so the compiler already infers the target from the assignment. The explicit casts add nothing but warning noise. I'll drop the cast and keep the assignment as is, in this file's three spots and in the other activity's login and `CDNMsg` parses. I won't change the declared variable types to plain `List`, because that would ripple into whatever else uses these variables.

As for behaviour, the erased call still gets a runtime check against the declared type, so a result that isn't an `ArrayList` fails the same way it does today. Gson probably returns an `ArrayList` for a `List` token by default. The existing `loginlist == null` check stays as it is. A test should parse a saved contact list and a saved login list and confirm that the sizes and elements match what the current build produces.